The profile edit screen no longer builds against the current shared helpers. The helpers it relies on have been reshaped: the edit-event tracker now lives in the profile edit package, the missing-field check, customer-service navigation and Glide access are called differently, the upload-photo reminder dialog takes differently named callbacks, and a child's gender label is read another way. The screen should compile again and behave exactly as before: the same missing-field prompts, analytics events, dialogs, navigation and profile rows. This matters because the sibling summary screen is moving to the same helpers at the same time.

Right now the fragment calls `ProfileEditChecker.firstMissingField(userInfo, actionName)` as a plain function. It passes the nav controller into `navigateToCustomerService(findNavController())` from both the age click and `onCloseClick`. It builds Glide through `glideWith(this)` and `glideWith(this@ProfileEditFragment)`, then chains the calls `r(...)` and `z0(...)`, whose names are unclear. It reads `child?.genderStr` as a property. It also imports `ProfileEditTracker` from a `tracking` package and `selectPhoto` from `profileedit`. The shared helpers these point at have changed shape, so the file has to follow them. The summary fragment is making the same move for its tracker import and keyboard helper.

For the tracker, I import `app.profile.edit.EditEventLogger` under the alias `ProfileEditTracker`. That leaves every existing call such as `ProfileEditTracker.logEditInfo("age", navArgs.viewFrom, true)` untouched, and it matches what the summary fragment does. Renaming every call site would widen the change for no gain. The `selectPhoto` import goes. I still need to confirm the photo flow resolves whatever it uses from somewhere else now, rather than just losing the symbol.

The missing-field check is now an extension on the user info, scoped inside `ProfileEditChecker`. So I call it as `with(ProfileEditChecker) { userInfo.firstMissingField(actionName) }`, which keeps the `missingTipKey` result and the null-means-done contract unchanged. `navigateToCustomerService` becomes a `NavController` extension. `glideWith()` takes no argument, which probably means it is a `Fragment` extension. The standard `load`/`into` pair replaces the unclear chain. The upload-photo dialog's named arguments change to `confirmAction` and `cancelAction`. The lambda bodies stay the same, so the "remindPhotoPopup" events with "uploadPhoto" and "close" still fire from the same buttons. I must not swap the two lambdas while renaming.

The main edge case is receiver resolution. The avatar load sat inside a lambda where the old code needed `this@ProfileEditFragment`, which suggests another implicit receiver is in scope there. With a parameterless `glideWith()`, I need to check that it binds to the fragment and not to some inner receiver. Otherwise Glide could tie itself to the wrong lifecycle or fail to compile. The photo adapter construction has the same question, though there it sits directly in the fragment's code. For the child rows, `child?.getGenderStr()` keeps the safe call, so a user with no child still gets null in `textView10`, as the comment beside that block describes. In the missing-field listener, a null key should still reach the run branch that clears the listener.

Beyond compiling, a test should pin down a few things. `missingTipKey` must still drive the same `when` branches for each missing field, and null must end the chain. Both the age row and the close button must still navigate to customer service. The reminder dialog's confirm and cancel must still report "uploadPhoto" and "close" respectively. The parent avatar must load into `shapeImage`, and with an empty child list the child rows must stay cleared. The other files that changed alongside this one probably hold the new helper definitions, and their signatures are worth checking against these call sites.